When a user logs in to the customer area, the client code is saved so the login screen can offer it next time. The first code is remembered correctly. However, when a second, different client code is used later, it is offered only until the app restarts; after that, only the first code comes back. Every client code that has been used should be remembered and offered after a restart, so people who switch between accounts don't have to retype their codes.

After a login, MainActivity reads the usernames set from SharedPreferences with getStringSet. It then adds the upper-cased username to that same set and writes it back with putStringSet and commit. Android documents that the set returned by getStringSet must not be modified. Here, the in-memory map already holds the mutated instance. So when the editor compares the new value with the existing one, they are equal, and the change is probably skipped when writing to the file. The first code persists because it is a fresh default set. Later additions live only in the cached preferences and are lost once the cache is rebuilt from disk.

The fix is to copy the returned set into a new HashSet before adding to it. The editor then receives a distinct object that differs from the stored one and writes it out. This follows the documented contract. Re-putting the same object, or switching commit for apply, would run into the same equality check and fail the same way.

The login test needs to pin this down. It logs in with a second code, logs out, and then has to simulate a restart. A plain re-read would hit the static preferences cache and pass even with the bug. So I clear ContextImpl's sSharedPrefsCache through ReflectionHelpers, forcing a load from the file. Then I check that the adapter offers both codes. Their order from a set isn't defined, so I compare them as a set. Separately, I extend the Facebook test to click the Facebook button with nobody signed in and assert that loginState stays 0.